The recharge screen now offers three payment channels, but the recharge tests still expect only two and only ever exercise the Google Play cell. Nothing covers the third channel, which is probably the carrier kit. The tests should be brought up to date: expect three channels, check that the third has type 3, and cover what happens when a user picks a product on the carrier-kit channel and then cancels inside its payment screen. In that case the user should land back on the recharge screen, still open, with no coins credited.

The `channelsAndProductsShow` test waits for `choose.payEntries.size() == 2` and checks only that the first entry has type 1. The helper `buyFirstProduct()` always clicks cell 0 of `paysGridlayout`. It waits for the next activity started for result, builds a `PayActivity` from that intent and picks its first product. So the Google Play path is covered, and the third channel the screen now lists is not. The size check of 2 is also stale and will fail once three entries load.

I'll give the helper a cell index so both the Google Play tests and a new carrier-kit test can share the same pick-a-product flow. The channel list appears to fill in asynchronously. Clicking cell 2 before the third entry arrives would hit a missing item, so the helper should first wait for `payEntries.size() == 3`. Cell 0 was safe without that wait only because it tends to load first, so the wait belongs in the helper itself. The existing purchase test just passes 0 and otherwise stays as it is. In `channelsAndProductsShow` I'll update the expected size to 3 and add a check that the entry at index 2 has type 3.

In the new test, after the product is picked on cell 2, the recharge activity should start the kit's own payment screen for result. Its class is referenced as `unnamed.PaySdk.PayActivity`, and that package name is unclear. I'll build that activity from the intent and feed its result code and result intent back to `choose` through `receiveResult`. That mimics the user leaving the kit without paying. Then I'll call `ConfigManager.getInstance().syncCoins(null)`, sleep briefly and idle the main looper, so any late crediting would have had time to show up.

The test should pin down two things. First, `choose.isFinishing()` is false, so a cancel returns the user to recharge rather than closing it. Second, `user.getCoins()` is still 0. If the kit's result turns out not to behave as a cancel by default, that still needs a look in the kit's activity, but I expect the default result to be the unpaid case.